The Camera2 camera path has several defects. After a disconnect or open error the camera device stays open. Switching between front and back cameras keeps the previous camera's characteristics. Tap-to-focus builds a metering box in the wrong place whenever the region does not start at the origin. After focus locks, the preview restarts with a cancel trigger that undoes the focus. Pressing zoom-in at maximum zoom actually zooms out. A failed open leaves the orientation listener running. All of these should behave correctly so that focus, zoom and camera switching work and no resources leak.

I'm working through the Camera2 proxy's state handling. In the state callback, both onDisconnected and onError only log and call releaseCamera(). The framework hands these callbacks the CameraDevice, and when the error arrives during opening, our own field probably never got set. In that case releaseCamera() cannot close the device and the hardware stays held. Closing the device passed into the callback after releaseCamera() covers that case. Closing a device twice should be harmless, but I still need to check that releaseCamera() tolerates a half-initialised state.

switchCamera() releases the camera, calls super.switchCamera(), then reopens, and cameraCharacteristics survives all of that. I want to check how it gets populated. If it is filled lazily and cached, the new camera reuses the old one's sensor orientation, active array size and zoom limits. Clearing it right after the id changes, and before openCamera(), forces a fresh lookup.

For tap-to-focus, x and y are scaled and then shifted by dx/dy plus rect.left and rect.top. So the point lives in the region's coordinate space. The box, however, is clamped to 0..rect.width() and 0..rect.height(). When rect is a crop region with a non-zero origin, for example while zoomed, the clamp pushes the box toward the top-left or collapses it. Clamping to rect.left..rect.right and rect.top..rect.bottom keeps the box inside the region the point was mapped into. The box size stays at 5% either side of the point.

The AF result handling is the subtle one. When the state reaches FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, the code sets CONTROL_AF_TRIGGER_CANCEL on the builder and rebuilds the repeating request. A repeating request that carries CANCEL keeps cancelling, which throws away the lock we just got. The right value for a repeating request is TRIGGER_IDLE. I will reset CONTROL_AE_PRECAPTURE_TRIGGER to idle too, so no one-shot trigger stays latched. This callback runs on the background thread while the camera can be released from elsewhere. I will therefore take the proxy's monitor and return if previewRequestBuilder is null. That only holds if release clears the builder under the same lock, which I need to confirm. Otherwise the synchronization gives only partial protection.

The zoom logic has a real inversion. The old condition `zoomIn && currentZoom < cameraZoomFactor` sends a zoom-in press at maximum zoom into the else-if branch. That branch decrements currentZoom whenever it is above minZoom, so the press zooms out. Nesting the limit check inside the zoomIn branch makes zoom-in at the limit do nothing, and only a zoom-out reaches the decrement.

Finally, the catch block in the open path stops the background thread but leaves orientationListener enabled. That listener then keeps firing against a camera that never opened. I will disable it there, with a null guard.

Tests should pin down several cases. Zoom-in at maximum must leave currentZoom unchanged, and zoom-out at minZoom must do the same. A region with a non-zero left/top must give a metering box inside that region. A locked AF state must produce a preview request with both triggers idle and continuous-picture AF mode. An AF result arriving after release must not throw. After a switch, the characteristics must belong to the new camera id.